ClockService exposes an unused public static `Companion` field holding a ClockServiceLauncher instance. Callers such as BootReceiver touch it only through a pointless `getClass()` call before invoking static launcher methods. The service also casts its `findViewById` results to TextClock by hand. We want this leftover clutter gone so the service reads as ordinary Java, with overlay, boot and widget behaviour left exactly as it is.

ClockService declares `public static final ClockServiceLauncher Companion = new ClockServiceLauncher()`. As far as I can tell, its only use is `ClockService.Companion.getClass()` in BootReceiver, and that call does nothing: the launch itself goes through the static `ClockServiceLauncher.startClockService(context)`. ClockWidgetProvider has the same pattern with a ClockWidgetUpdater companion. So I am dropping the field, the ClockServiceLauncher import and the `getClass()` call sites. It is a public field, so I still need a project-wide search for other references to `ClockService.Companion`, including any in tests.

In the overlay setup, `overlay.hourClock` and `overlay.dateClock` receive explicit `(TextClock)` casts. `findViewById` is generic, so assigning straight to the typed fields infers the type, and the TextClock import can go. This relies on the compile SDK being recent enough to have the generic signature, and on those fields still being declared as TextClock. Behaviour should not change: the same view IDs are looked up before refresh runs and before addView. A test should pin down that a boot with both flags on still starts the service, and that the overlay still shows both clocks.